The PDF list screen calls its RecyclerView and support action bar through one-letter methods (`l1`, `h`, `z`, `C`) whose meaning is unclear. They don't match the public library API, so the screen can't be built or maintained reliably. The screen should keep its current behaviour: jump to the top after the list refreshes, show dividers between rows, and show the toolbar title with home enabled.

In `PDFListActivity`, after repopulating the file names and notifying the adapter, the code calls `recyclerView.l1(0)`, which is plainly meant to return to the top of the list. During setup it passes a `RecyclerDividerDecoration` to `recyclerView.h(...)`. After `setSupportActionBar(toolbar)` it calls `z(true)` and `C(true)` on the action bar. None of these names exist in the documented RecyclerView or ActionBar API, so I can't rely on them across library versions. The same letters are also inconsistent elsewhere in the project: other activities use `x`/`A`, `y`/`B` or `v` for what appear to be the same calls.

I'm replacing each call with the named public method whose intent the surrounding code makes clear: `scrollToPosition(0)`, `addItemDecoration`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(true)`. The other activities' toolbar setups, apart from the sharing screen's, get the same pair, so those screens read alike. The sharing screen's `v` calls become `setDisplayHomeAsUpEnabled`.

I'm not changing the `getSupportActionBar()` handling here. A quick check should confirm three things: the list is scrolled to the top after a refresh, dividers appear between rows, and the toolbar shows its title with navigation back working.